The visitor list adapter inflates its row layout and looks up its views by raw numeric resource ids. Those numbers silently break whenever the resources are regenerated, and they tell a reader nothing. The lookups should use the named R constants so the code survives resource changes and says what it means.

In VisitorListAdapter's getView, a new row inflates layout 2130903107 and fills the UserViewHolder from ids 2131034166, 2131034172, 2131034168 and 2131034169 for avatar, nameText, timeText and descText. Recycled rows read the holder back from the tag. The cause of the fragility is plain: these literals are whatever values the resource build last assigned, so the next resource change can point them at the wrong layout or view, and nothing flags it at compile time. I'll use R.layout.user_row and R.id.avatar, R.id.username, R.id.dateline and R.id.message, keeping each holder field on the view it reads now.

The same pattern needs fixing in the other adapters and activities: layouts, ids, strings, drawables, visibility and show-as-action constants. A check should confirm that each constant resolves to today's value. Then a rendered visitor row should still show the avatar, name, time and description in the right places.